The avatar upload in the account centre still goes through the old pay manager. It calls its generic file upload with the user ID. The app is moving to the new pay API, which keys requests by member ID and has its own head-image endpoint. The upload should use that, and it needs to keep working through the migration.

AvatarUploadTask fills in accountActivity.payManager from AppEnv.getInstance().payManager when it is null. It Base64-encodes photoBytes if there are any, then calls uploadFile(str1, "img", userId). Only JSONException is caught and printed. The sibling tasks, such as BalanceTask and DeviceRelUpdateTask, are being moved to AppEnv's payApi, and BalanceTask also to the member ID. If this task stays on the old path, it talks to a different backend under a different identity.

I point the fallback at payApi and call updateHeadImage with the same encoded string, the "img" type and getMemberId(). The new API also throws MessageException. I add it to the existing catch as a multi-catch, so a server-side message failure gets logged like a JSON error instead of escaping doInBackground. In that case the method falls through without returning the response, as it does for JSON errors today. Null photoBytes still sends a null image, and I leave that alone. After an upload the head image URL probably changes, so the account centre probably needs to reload the member and the avatar; that needs a look. A test should check that the request carries the member ID and that a MessageException ends the task quietly.